Tidy up the resource order port before more work lands there. In createIncidentAndRequest, the no-op request callback is wrapped awkwardly across two lines, which makes the call hard to read. The branch that adds the request after the incident is created has no explanation. Behaviour should stay the same.

In createIncidentAndRequest, the call to newIncidentAndRequest takes a lambda that does nothing. Its empty body is split so the closing braces sit on a line of their own, and this hides where the argument list ends. I plan to collapse the lambda onto the call line. That is purely a layout change: the originator, incident, request, Responses.success() and the no-op callback all stay as they are, and Results.keep still wraps the response. I am not going to rework the method's signature to drop the callback. Other callers probably pass a real one, so I would need to check them before changing it.

Further down, where the created incident's status passes ok(...), the code calls newRequest with the new incident key and then copies its status and request key. I will add a short comment saying that the request is complete and the incident is new, which is why the request is added. Nothing changes at runtime, so no new test is needed. The existing integration tests, which now read status from the operation results, should still pass.